Syncing with the CMS50D pulse oximeter never finishes from the app's side. The exchange walks through SpO2 records and pedometer data, but the delegate is never told that a sync is done and receives none of the records. Incoming packets also seem to be parsed with the wrong length. Once all stored data has been read, the app should get the completion callback along with the collected SpO2 and pedometer data, so the UI can show results and stop waiting.

Right now `onResponse` passes `offset` into `devicePackManager.arrangeMessage` where the byte count belongs. The whole command chain is driven by the code that call returns. If a packet is parsed against the wrong length, codes may not match, the switch falls to its default, and the exchange stalls. I'm passing `size` instead. The PM10 and SXT handlers have the same mistake and get the same fix. The other problem is that `postSyncCompleted` exists but nothing here calls it. In the `e_allData_receiveSuccess_back` branch, the loop over `getmSp02DataList()` reads each item into a local variable and throws it away. At `e_pedometer_min_allData_receiveSuccess_back`, where the chain ends, a getter runs and its result is discarded.

I'm not reshaping that no-op loop. I'm calling `postSyncCompleted` with the SpO2 list, and then the pedometer command goes out as before. At the terminal pedometer branch I'm posting the `getM_DeviceDataPedometers()` object rather than only the minute list, so the delegate gets the full pedometer record. This means `postSyncCompleted` fires twice per full run. I need to check that the method's signature and the delegate handle both payload types, which probably means an overload or an `Object` parameter. I also need to check that a second completion call is acceptable to callers. A test should feed the terminal codes and assert that the delegate receives each payload. It should also check that a packet whose `offset` differs from its `size` still decodes to the right code.